The program list screen no longer compiles against the shared radio-play and list base code. That code now hands over a play-service binder that may be null and delivers catalog data as read-only lists. The screen must accept both so the build passes, with loading, data, no-data and toast behaviour unchanged.

Right now `ProgramListMainFragment` overrides `onPlayServiceConnected` with a non-null `RadioPlayService.RadioPlayBinder`. Its catalog handlers, `onGetListenNewsCatalogDataChanged` and `showCatalogData`, expect a `MutableList<HomeMenuBean>`. The related code is moving to read-only `List` types. Adapters like `LookBackAdapter` and `SpeakerAdapter` now take `List`, and view models expose `ResponseWrapper<List<...>>`. The base callback probably passes the binder as nullable too. So the override no longer matches its base, and the observer's data no longer fits the handler parameters.

I'll make the binder parameter nullable and widen both handlers to `List<HomeMenuBean>?`. Converting to a mutable copy with `toMutableList()` would also work, but it copies for nothing. These functions only read the list: `showCatalogData` checks `isNullOrEmpty` and then refreshes `mList`. I still need to check that nothing after `super.onPlayServiceConnected` dereferences the binder without a null check.

The state handling stays the same. 1553 shows loading, 1554 shows the data, 1555 and 1556 change nothing, and anything else, including a null wrapper, shows a toast. An empty list still clears `mList` and leaves the pager with no pages. A test should cover each state, the null wrapper, and the empty-list case.